The add-vehicle presenter is hard to read. Almost every callback checks that the view is non-null and then checks it again right inside that check. Variable names like `modultiplespinner`, `m` and `y` say nothing about what they hold. Values that have just been type-checked are cast again with `as` and `!!`. I want this presenter tidied up so it reads clearly and is easier to maintain, with exactly the same behaviour: the same view calls, in the same order, under the same conditions. This is a pure readability cleanup, not a functional change.

Right now the presenter wraps nearly every view call in two identical guards. One example: `if (addVehicleView != null) { if (addVehicleView != null) { addVehicleView!!.showProgressbar() } }`. The same pattern shows up in `onMake_vehicle_webApi`, `onModelAgainstMake_webApi`, `onVin_webApi`, `onCarFax_webApi`, `onSuccess`, `onError`, `onFailure`, `emptyEditText`, `dataExistEditText` and `errorSpinner`. The inner check adds nothing. Nothing between the two checks could set the view to null, because they are adjacent. I'll drop the inner guard and keep the outer one, so each method still does nothing when the view is absent.

I'm keeping the `addVehicleView!!` style rather than switching to `?.` or a local `val view = addVehicleView ?: return`. That would be a broader rewrite of the null handling. It would also touch the later inner guards inside `onSuccess`, which sit after other work such as Gson serialisation and model calls. Those later checks I leave alone. They come after code that might conceivably run long, so I won't argue them away in a readability pass.

In `onSuccess`, the branches test the type with `is` and then cast again with `body as X` or `body as X?`, and two of them follow that with `!!`. Kotlin already smart-casts `body` inside an `is` branch, because it is a function parameter and cannot change. So `addvehicleResponse(body)`, `body.success`, `body.specifixModels` and `body.bidders` can be used directly. This also removes the `!!` on values that can't be null there. In the `VinDecode` branch I keep a `vinDecode` local aliasing `body`, because it is used many times further down and renaming every use is more churn than it's worth. I just drop the cast and the `!!`. The branch order stays the same, and the existing comment says that order matters, so I'm not touching the chain.

Renames: `modultiplespinner` becomes `dealerSpinner`, since it holds the dealer index looked up from `listDealer` and is passed to `setDealerSelection`. The VIN models result `m` becomes `vinModels`, which also makes it visibly different from `listModel`. The comment notes that the VIN path deliberately does not store its models in `listModel`, so keeping that local separate is intentional, and now the name shows it. The throwaway aliases `val y = listYear` and `val m = listModel` go away, and the fields are passed directly to `showYear` and `showModel`.

One subtlety is that `listYear` and `listModel` are properties. Passing them directly rather than through a snapshot local reads the property at call time. The assignment comes immediately before the call, on the same thread, so the value is the same. I'll still check that they are plain `var` properties without custom getters. The user-facing text, including "Some thing went wrong", stays exactly as it is, because changing it is outside the scope here.

Since this is intended as behaviour-neutral, tests should pin down the current observable behaviour. With a mocked view, each `on*_webApi` call should show the progress bar before calling the matching model method. `onSuccess` should hide the progress bar and route each body type correctly: `MakeAgainstModel` with success 1 calls `showModel` and updates `listModel`, `BidderListResponse` calls `showBidderDialouge` with its bidders, and `VinDecode` with success and isMake at 1 calls `showModel` without changing `listModel`. `onError`, `onFailure` and the validation callbacks should make their single view call. With the view set to null, each of these methods should do nothing and not throw.